The settings job tests have gaps and weak spots. No test checks what happens when a user ticks a subscription scope's consent box while marketing is off and the server refuses it. The user should see the "marketing not allowed" error, and the box should go back to unchecked. The v1 connected-games test also leans on an account that is only registered and never logged in. It then checks the cached list by matching exact JSON text, which breaks when the formatting changes even though the data is the same.

The settings tests cover v1 marketing saving and the v1 connected-games list. Nothing covers a refused scope consent on the subscriptions tab, and that is a user-visible rollback: after the server says no, the checkbox must not stay ticked. I'll register with a profile, open settings and switch the tab pager to index 1. Then I'll wait until the subscriptions container has a row with a non-null tag, which is probably a scope row, and take its consentCheckBox. After a click, I'll wait past the debounce until the shown error is "api_error_marketing_not_allowed_description". At that point the box must be unchecked. Waiting through the debounce matters, because checking right away would only see the optimistic state.

The v1 connected-games test calls register() alone. The connected-systems request probably needs a logged-in session, so I'll log in with the email that register() returns, as other tests do.

Its last check looks for the literal substring "connectedSystems":["gameA"] in the cached string. That ties the test to one exact serialization. Whitespace or key order, or the array holding objects instead of strings, would make it fail or pass for the wrong reason. Parsing the cache with JSONObject and reading the first entry of the connectedSystems array with optString tests what matters: the first connected system is gameA. If the array holds objects, optString would give back the object's JSON rather than the name, so the server's actual shape still needs a look. The check for a row-count peak of 2 stays as it is. The file needs a JSONObject import, and the new test uses assertFalse, Checkbox, ViewPager and ViewGroup, whose imports need checking too.